On the profile edit screen the two city rows are crossed. Picking a city from the present-location row saves it as the hometown, and picking from the hometown row saves it as the present city, each time overwriting the other field with the old value. Users cannot set either field correctly. Each picker should update only its own pair and resend the other pair unchanged, or 0 when no profile is loaded. The screen also has to build against the updated shared binding, navigation, image-loading, picker and error-handling APIs, and the age/constellation line must look the same as before.

The two launchers in ProfileEditFragment both call viewModel.updateBasicInfo with four arguments. The resent fields at the hometown call show the first pair is the hometown and the last pair is the present city. addressLauncher, which rowOne opens, puts the picked province and city id into the first two slots and resends presentProvince and presentCity. hometownPoiLauncher, which rowTwo opens, does the opposite. So each row writes to the other field. That is the bug users see.

I don't want to rename the rows or the launchers, and I don't want to reorder the parameters of updateBasicInfo, because other callers may depend on that order. The smaller fix is to swap the argument lists inside the two callbacks. addressLauncher will resend hometownProvince and hometownCity and put the picked city last. hometownPoiLauncher will put the picked city first and resend presentProvince and presentCity. I'll rewrite both comments so they name hometown and present explicitly. When the profile has not loaded, the resent pair still falls back to 0, as it does now. validateSelectedRegion still runs before the city!! dereference, so the null handling stays as it is.

The rest of the work is moving to shared APIs that have changed. The binding now comes from app.ui.binding.ScrollableDetailBinding, aliased to the old name so the view code does not change. PhotoEditDirections exposes its actions through a nested actions object, and the action names are now actionPreview, actionCancel, actionDone, actionNext, actionBack and actionConfirm. I'll map each panel and row to the one that replaces its old entry. rowThree and rowSix both keep a single shared target. I'll confirm in the nav graph that each new name leads to the same destination as before. SelectCity1Activity's createIntent is reached through companion. The Glide helpers become static calls on GlideExtensionsKt, with placeAndErrorColor in place of placeholderColor. The avatar URL comes from getSafeLargeUrl(). ErrorHandlers.handle and requireRealPeopleAuth each take one more argument. The first gets null and the second gets true, and I should check that true keeps the current auth behavior. The view model's selected index is now a plain property. EditPhotoAdapter.Album uses positional arguments in the order albumId, media, name, placeHolder, so the preset albums and the copy call in the medias loop change to match. The height picker's short method names become setContentTextSize, setTextColorOut, returnData, dismiss, setSelectOptions and show.

I also want to drop the long inline when block that maps constellation codes 5001 to 5012 to sign names. The same block exists in ProfileUserFragment, and that file is moving to ZodiacMapper.INSTANCE.toZodiacName too, so both screens will share one table. The comment promises that an unknown code leaves "25·", so I have to check that toZodiacName returns an empty string for codes outside the range and not null. A null would render as the text "null". I also need to check that its names match the old ones, including 魔蝎 for 5010.

The index arithmetic in the medias loop, (albumId − 1) % 4000, and the bounds check against albums.indices stay as they are. Only how the replacement Album is built changes, and the preset order must still line up with those indices.

A test should set a profile with distinct hometown and present values and pick a city through rowOne. It should then assert that updateBasicInfo gets the unchanged hometown pair first and the picked pair last. Picking through rowTwo should give the mirror result. With no profile loaded, the untouched pair should be 0, 0. A small unit test on the zodiac mapping should cover 5001, 5012 and an unknown code.